The personal information form no longer compiles against the current design system. The text-input API has been revised. Error messages now take a message text and an icon content description. The phone leading slot now takes only a phone prefix and no separate flag resource. Other screens are moving to the same revised component signatures. This form needs to move as well, so the project builds again. The five validated fields are first name, last name, personal number, email and phone number. Each should keep showing its localized validation error exactly as before.

Right now PersonalInformationContent builds the five error messages with TextInputMessage.ErrorMessage(text = …). Each one is created only when the matching Validations check fails. For first name, last name, personal number and email, the field must also be non-empty. For the phone number, the message depends only on isPhoneNumberValid. The phone field passes TextInputLeading.Phone a prefix, taken from StringLookup.get(78403). It also passes a leadingResId, which it gets from FlagEmojiAssets.flagByCountryCode(StringLookup.get(78402)). The design system's constructors have changed, so these calls no longer match. The same renaming shows up in other screens: SearchBarUDS, SelectInputUDS, TabUDS and SeparatorUDS all move to new parameter names.

The fix is to use the current signatures. ErrorMessage now takes message plus an iconContentDescription. I pass null for the icon description, since none of these fields had one before and I don't want to add new accessibility strings in a migration. The phone leading slot now takes only phonePrefix. I pass it the same StringLookup.get(78403) value. The flag call goes away because the slot has no parameter for it. I should check whether the design system now draws the flag itself or simply shows no flag. Either way, the flag is a visible change on this screen. The FlagEmojiAssets import, and any use of lookup 78402, may now be unused here and could be removed.

The validation conditions stay exactly as they are. I'm leaving the state branches, the localized strings, and the phone field's behaviour of showing an error even while empty. Only the constructor calls move. Keeping logic and migration separate makes the change easy to review. It also keeps the work limited to getting the form back in step with the design system.

Further screens probably use the same APIs and still need a look. A test should confirm that each field shows its localized error when input is invalid and non-empty. It should confirm that the error clears once input is valid. The phone field should show the expected prefix. The phone number's empty-field error behaviour should also stay unchanged.